Two test base classes each have their own helper for running WorkManager work that was queued with an initial delay. The copies have drifted apart. One waits for the app's enqueue to finish and for the started work to end. The other only starts the work and returns, so a test can check results before the upload has run. I want one shared helper that does the full wait, used by every test.

ResultsTestBase.runDelayedWork looks up the unfinished WorkSpecs on a separate thread. It keeps those that are ENQUEUED, not periodic and have initialDelay > 0, calls wm.startWork on each, and returns. HrTestBase.awaitDelayedWork does the same lookup with three additions. It first calls getWorkInfosByTag("").get() and awaitWork(), so that the app's own enqueue has landed. After startWork it polls each id every 20 ms until it is no longer ENQUEUED, because startWork hands off asynchronously. Then it calls awaitWork() again. The thin copy can probably race: a test may read the fake backend before the worker has finished.

Both classes extend AppTestBase, and awaitWork lives there already. So the thorough version belongs in AppTestBase as a protected static. I'll name it runDelayedWork so the ResultsTestBase callers keep compiling. AppTestBase needs a java.util.List import, and probably the WorkManager imports if they aren't already there. After that, both subclass copies and their imports that are no longer used can go. EndSessionTest switches from awaitDelayedWork to runDelayedWork.

One edge case: if no delayed work is pending, the list is empty and the helper simply waits out the current work. The polling loop has no timeout, so work that never leaves ENQUEUED would hang the test. I'll accept that for now. The existing upload tests, with EndSessionTest's assertion on the uploaded session, should pin down that the work has finished when the call returns.